On the trial center "try" screen, the loading indicator hides as soon as the first request finishes, before the recommended scenario list has reloaded. It should stay visible until the list arrives, and disappear if either step fails, so users don't see stale data.

In the first request chain of TrialCenterTryViewModel, doFinally sets loadingState to false on any termination, success or error. The success handler is empty, so the recommended-list fetch (getTrialCenterRecommendTryList) probably runs right after it from another path, and the spinner drops in the gap between the two calls. The fetch itself never clears loadingState, so nothing covers the second request. I want the spinner to stay up across both calls. I'll switch the first chain to doOnError, so it clears loading only when it fails, and add doFinally to the recommend-list chain, which then clears loading on success or error.

One edge case needs a look: if the first call succeeds without ever starting the list fetch, loading would stay true. I need to confirm that every success path really leads into getTrialCenterRecommendTryList. A disposal through bindToLifecycle in the first chain also no longer resets loading, but the screen is going away then. A test should check that loadingState stays true after the first request succeeds and only turns false once recommendScenarios is set or an error occurs.